The example run always posts a RegisterLayerDefinitions event and builds a renderer context, even when no renderer is registered for the nautilus entity type. That setup should happen only when a renderer provider exists, so the run skips pointless work and side effects otherwise.

Right now the method builds an EntityRendererProvider.Context from the layers of a freshly posted RegisterLayerDefinitions event. It does this before it looks up the RegisterRenderers provider for the egg's entity type. If the provider is null, the context is never used. The layer-definitions event has still gone out on the mod bus, which probably runs every listener for it. So the ordering does work, and may fire side effects, for a result that gets thrown away.

My fix is to move the context construction inside the provider != null branch, right before provider.create. I'll also rename it to context, since it is a renderer context, not just layers. Caching the context across calls is the other option I considered, but that goes beyond a single example run.

When no provider is registered, the "renderer" job stays absent, as it is now. A test should check two things. First, with no renderer registered, RegisterLayerDefinitions is not posted. Second, with one registered, the renderer job output is unchanged.